The shipping address dialog's click handler calls its null checks, equality checks and missing-view-model error through a helper class, `k.r.b.g_2`, whose short, unclear method names (`g`, `b`, `f`, `m`) say nothing about what they do. Other screens are moving to the standard Kotlin runtime and AndroidX names, and this handler should match them. The goal is readable code that resolves against the standard Kotlin runtime. The behaviour must not change: which control is clicked, the order of field validation, the error messages and dismissal all stay exactly as they are today.

The click handler takes the owning `ShippingDialogFragment` and works out which control fired by comparing `view` against cached views. The province, district and sub-district pickers show the progress spinner and go through `viewModel`. If that view model is null, the handler calls `k.r.b.g_2.m(str)` with the property name. The confirm button checks the fields in order: receiver, address, the three picker TextViews, then the phone number against `(^06|^08|^09)[0-9]{8}$`. It stops at the first failure. Cancel and the close icon dismiss the dialog. Every runtime check goes through `k.r.b.g_2`, whose names are opaque.

The sibling files being updated alongside this one make the mapping clear. There, `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `areEqual`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. Their imports also move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.lifecycle`. This handler uses a helper class named `g_2` rather than `Intrinsics`. The reason for that name is unclear, but the call shapes are identical: a value plus a name string, two-argument comparisons, and a single property-name string. So I read the methods as the same four operations. I still want to confirm that `g_2` really behaves like the `Intrinsics` used elsewhere before treating the swap as behaviour-neutral.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site and not add an import. That keeps the edit limited to the call expressions, and it doesn't matter whether another `Intrinsics` is imported in this file. An import would be tidier and match the other files. However, the qualified form removes any chance of binding to the wrong class, and I can switch to an import later once the remaining references to `k.r.b` in the project are gone. I won't restructure the handler into separate listeners or a `when` over IDs. That would risk changing behaviour in what is meant to be a rename.

The edge cases are about keeping semantics identical. `areEqual` is null-safe, so a null `view` still compares equal to a cached view that is also null, just as a null-tolerant `b` would. The uninitialized case is different. In the sibling file, each `Intrinsics.throwUninitializedPropertyAccessException` call is followed by `throw null`. Here the call stands alone after `str = "registerViewModel"`, and control falls out of the branch. That only works because the Kotlin runtime method always throws, so it must really be that method and not something that can return. The `checkNotNullExpressionValue` calls on `getString` results, the TextView texts and the compiled `Pattern` keep their message strings unchanged, so any failure still names the same expression.

Beyond this file, the other callers of `k.r.b.g_2` and `k.r.b.Intrinsics` across the project need the same change. The build also has to put the real Kotlin stdlib on the classpath. I'll need to look at whether anything still depends on `k.r.b` after the sweep, and whether that package can be dropped entirely.

Tests should pin down the current behaviour. Tapping each picker with a set view model shows progress and triggers the request. Tapping one with a null view model throws `UninitializedPropertyAccessException` naming `registerViewModel`. On confirm, an empty receiver puts the full-name error on `edt_receiver` even when later fields are also empty. An empty province sets the error on the TextView and returns. A phone number like 0812345678 passes while 0712345678 or a nine-digit number fails with the pattern error. Cancel and close each dismiss the dialog.